On the queue screen, reordering rows does not change what actually plays. Dragging a track to a new position moves only the row on screen. The service's play order stays as it was, so the next track that plays is not the one the list shows. Removing tracks from the queue should also change the real queue, and removing the track that is playing should move playback on to the track that is now first. Users expect the queue screen to edit the live queue, and a test should cover this through the real screen flow.

QueueActivity now builds its QueueAdapter from ArrayList(MusicService.queue), so the adapter holds a copy. The comment there says reordering does not move the service's own list "until it is told". The complaint suggests that telling rarely or never happens for drags. A move inside the adapter reorders the copy while MusicService.queue keeps its old order. I could add a sync step after each move or removal that copies the adapter's list back into the service. That adds a second source of truth and a way for the two to drift apart. It is simpler to give the adapter MusicService.queue itself. A drag then moves the track in the queue directly, and a removal takes the track out of the service's list. I'll update the comment so it says the removal announces only the rows. I still need to check how the adapter's removal path touches the list and what it notifies, so the service and adapter don't each remove the same entry.

The important edge case is removing the currently playing track. Playback should fall to the queue's first track. The removal probably reaches the service asynchronously, so the test has to wait before it checks.

The test in MusicPlaybackTest starts playback from HomeActivity and goes to QueueActivity through the playing menu's queue entry. It waits for two rows via MusicLibraryTest.waitForRows. It calls TouchCallback's onMove to drag row 0 onto row 1 and asserts that MusicService.queue now starts with "Red". Next it selects row 1, which is Blue, the playing track, and fires the cab_remove_from_queue action through the adapter's action mode callback. It idles until the queue size reaches 1, with a bounded loop, then runs the started services. It asserts that one track is left and that currentTrack is "Red". The test depends on the adapter exposing actionMode and actionCallback; I'll confirm those are reachable from the test.